The edit-profile screen no longer builds or works against the current account and image-loader APIs. It still uses an old login call, an old avatar-name accessor, and an image-options builder whose chained calls are unclear. It reads the session id directly from settings. It also refers to click and result handlers that it does not define. The screen should compile and behave as intended:
- tapping the avatar, birthday or place opens the matching picker;
- saving with an expired or missing session logs in again and then submits;
- a successful save tells the user, notifies other pages and closes.

Right now the activity ties its whole save flow to pieces that no longer line up. `adjustHomeIcon` calls `ApiClient.getInstance().login(AccountInfo.getAccount(), new LoginCallback(this))`. The avatar is loaded from `AccountInfo.getAvatarName()` using an options object built by `new e_2().a().b().c().f().g()`, and I can't tell what those calls mean. The save menu item reads `App.settings.getString("sid", "")` and branches on it being empty. The activity constructs `LoginCallback`, and probably the other handlers, but none of them are defined here. So the screen can't build, and even where it could, it bypasses the account layer.

I'm moving every account concern onto `AccountInfo`. That means `AccountInfo.login(...)` for re-login, `getAvatarPath()` for the avatar, and `getSid()` for the session. The sibling screens already use `getAvatarPath()`. Keeping session storage behind one class also stops this screen from depending on a preference key name. For the image options I'm using `DisplayImageOptions.Builder` with memory and disk caching. That matches the other screens, and it's the readable form. I'm not trying to reproduce whatever the unclear chain did. The empty-string check on the sid stays as it is, so `getSid()` needs to return "" rather than null when nothing is stored. I still need to confirm that in `AccountInfo`.

The missing handlers go in the same file as small package-private classes, each holding the activity. That's cheaper than inlining anonymous classes inside the activity, and it keeps the activity's call sites unchanged.
- The click handler switches on `R.id.edit_im_layout`, `R.id.edit_birth_layout` and `R.id.edit_place_place`. For the avatar it opens the picture dialog: choice 0 starts the camera intent with request code 0, and any other choice starts the crop intent wrapping `ACTION_GET_CONTENT` with request code 1. The date and place cases delegate to `mEditDataView`.
- The login handler passes the fresh `getSessionid()` to `submitWithSid`, and shows a toast on error.
- The session-check handler submits the profile with the stored sid if the session is valid. If the check fails, it falls back to `adjustHomeIcon`, which logs in.
- The submit handler shows "资料已更新", calls `AccountInfo.notifyUpdated()` and finishes.

There are a few edge cases. `submitProfile` can throw `FileNotFoundException` when the chosen avatar file has gone away. In that case I clear the stored output URI and show "头像文件不存在" instead of crashing, so the user can pick again. The expired-session path must not loop. A failed session check leads to one login, and a failed login only shows a toast, so a bad account can't cause repeated retries. `onActivityResult` probably relies on request codes 0 and 1, so I keep those numbers exactly.

Other parts of the code need to follow along. The handlers reach into the activity through `mEditDataView`, `buildCameraIntent`, `createCropIntent`, `submitProfile`, `clearOutputFileUri` and `submitWithSid`. Those need at least package visibility on `EditDataActivity`, and I still need to check that. The imports need `DialogInterface`, `R`, `ResultCallback` and `UserInfo`. `AccountInfo` must provide `login`, `getSid`, `getAvatarPath` and `notifyUpdated`, and `ResultCallback` must have the `onSuccess`/`onError` shape these classes override. The same renames are happening across `UserDetails`, `Main` and `LineDetails`, and I want this screen to stay consistent with them.

A test should cover these cases:
- With an empty sid, saving goes through login and then submits with the returned session id.
- With a stored sid, it checks the session first. If that check errors, it logs in and submits with the new id.
- A missing avatar file clears the URI and shows the toast without crashing.
- A successful submit notifies account listeners and finishes the activity.
- The picture dialog maps choice 0 to request 0 and choice 1 to request 1.